ExcelCache exposes public getters for its Excel factory and for the zero-based first page number of the current communicator. Nothing should depend on them. Dropping them keeps the class's surface small and stops callers from coupling to its internal export state.

ExcelCache extends ExportCache and holds an excelFactory, set at construction, plus commIndex and curBeginPageNumber. reset and setCurBeginPageNumber write these fields. It also offers getExcelFactory and getCurBeginPageNumber, which only return them. These getters widen the public API with internal state. Probably the export logic now reads the fields inside the class, or the callers were reworked elsewhere, so the getters are leftovers.

I remove both getters and keep the fields and setters, because the cache still needs the values internally. Making the getters private or package-private would keep dead code around, so deleting them is simpler. Before removing them I need to search the whole project, including subclasses and reflection-based or template access, for any remaining use of either getter and update those places. No new behaviour needs testing. Compiling cleanly and passing the existing Excel export tests is enough to confirm that no compiled code still called them.